Sorting speed sections gives the wrong order when their start times are far apart, because the difference does not fit in an int. Sections should always sort by start time, however large the gap, since playback rules depend on that order.

Today SpeedSection.compareTo returns the difference of the two long start times cast to int. Once that difference passes the int range, the cast wraps and can flip the sign. For example, starts of 3,000,000,000 and 0 differ by more than an int can hold, so the later section can compare as smaller. Collections.sort then puts it first. The fix is Long.compare on mStartTime. It is exact for every pair of longs, and I prefer it over clamping or Long.signum of the subtraction, since the subtraction itself could also overflow at the extremes.

The ordering stays by start time only. As the existing comment says, a compare of 0 does not mean equals, because equals also checks end time and speed. While I'm in this class I'm adding a hashCode that covers start, end and speed, so it matches that equals. Its speed term maps 0 to 0 and otherwise uses Float.floatToIntBits. In the sort test, I'll sort a section starting at 3,000,000,000 ahead of one starting at 0 and assert that the one at 0 comes first.